If an error is reported while the error list screen is open and the screen then closes before the update is delivered, the monitor can crash or end up in a bad state. The error must survive the screen closing and stay in the list.

Right now notifyErrorListChanged checks errorChangeListener for null when it posts, but the posted runnable reads the field again when it runs. It also hands over an unmodifiable view of the live errorList, not a copy. If ErrorListActivity clears the listener as it closes, which it probably does in its teardown, the queued runnable hits a null listener. Separately, getErrorList gives the adapter a live view that keeps changing under it. Two related gaps: clearErrorList notifies nobody and leaves the tip showing, and a failed windowManager.addView leaves tipShown set.

I will capture the listener and a snapshot of the list when posting. getErrorList will copy the list under the errorList lock. clearErrorList will notify and post a dismissMonitorTip, and showTip will reset tipShown and log if addView throws. The ErrorListActivity comments need updating to match. The test should open the list, add one error, destroy the activity, run the handler, and check that exactly one error remains.